The reminder-editing screen uses names that don't say what they hold or do. The helper that pops up a single-choice list for "days in advance" and "how often" is called as if it picked a time. The local arrays are named like throwaway placeholders, and the time-picker variable is called "date". That makes the code misleading to read and maintain. Other activities use similarly vague names, so this should be cleaned up across them. Rename things to say what they are, with no change to behaviour, labels or dialogs.

In this activity, tapping the remind-date row builds a three-item array ("提前1天" through "提前3天"). Tapping the remind-count row builds a two-item array ("仅一次", "每天提醒"). Both are handed to showTime along with a type code, 2 or 3. showTime shows a single-choice AlertDialog. On confirm it writes the chosen string into tvDate for type 2 or tvNum for type 3. Nothing in it deals with time, so the name is wrong. The real time selection lives in showTimes. There a TimePicker is bound to a variable called date, and its hour and minute are formatted as "%02d:%02d" into time and tvTime. Names like data2, data3, time1 and date force the reader to trace each use to learn what it is.

I'll rename showTime to showChoices. The arrays become remindDays and remindCounts, the picker becomes timePicker, and the selected string becomes choice. I'm renaming rather than restructuring. Merging showChoices with the similar helper in AddCardActivity, or replacing the int type codes with something richer, would change behaviour and grow the scope. Since the goal is readability only, plain renames are the minimal fix. AddCardActivity has its own showTime taking a list and type codes 0–2. It gets the same rename so the two screens stay consistent. The related cleanup also touches vague names in AmassActivity, MyFragment (where openApp actually does the daily sign-in) and FavorableActivity.

Everything here is a private method or a local, so callers outside this class are probably unaffected. I'll still search for any remaining showTime reference before building. The literal strings, the type codes 2 and 3, and the default checked index 0 all stay as they are. A test, or a manual check, should confirm that choosing an item in each dialog still updates the matching TextView. It should also confirm the time dialog still writes a zero-padded HH:mm value.